When a video is released from the video release edit screen without any location fix, the release request still sends a coordinate string built from the empty or unset latitude and longitude fields. The backend then receives a meaningless point such as a bare comma or "null" text. When no latitude is available, the location coordinate sent with the release should be an empty string. When a fix exists, the usual "longitude,latitude" value should still be sent.

Both places that call mPresenter.requestRelease build the location argument inline as mLng+","+mLat. The location client keeps updating mLat, mLng and address while it runs. If no fix ever arrives, or location was never started, mLat and mLng probably stay empty or null. Java string concatenation then produces "," or "null,null" instead of nothing, so the server stores a bogus coordinate. The address argument sits next to it in the same calls, and I leave it as it is.

I'll add a small private helper that returns "" when TextUtils.isEmpty(mLat) and otherwise returns mLng+","+mLat. Both release calls will use it: the one with thumbnaillist and the one with selectListFmOld. Keeping the check in one helper keeps the two call sites consistent. The guard tests only mLat. The two fields are probably always set together by the location callback, but I should confirm that, because a set mLat with an empty mLng would still produce a malformed value. TextUtils.isEmpty treats null and "" the same, so both unset cases are covered. A test should check three things: an unset latitude gives an empty location parameter, an empty-string latitude does the same, and a populated pair gives "lng,lat" in that order.